Saving and loading sessions misbehaves in several ways. Cancelling the "Save session" or "Save session as..." dialog still tries to save. The window title shows the session's full path instead of just its file name. Streams can be left open when a read or write fails. Installing a plugin fails if the plugins folder does not exist yet, and every jar in that folder gets loaded, even unrelated ones. The Java version is read wrongly on some JVMs. Startup failures show a notice with no detail. Saving, loading and startup should all be dependable.

Today the session menu handlers in podCore open a JFileChooser and take the selected path only if the user approved. If the user cancelled, the code carries on anyway. In "Save session" sessionN stays empty, so the FileOutputStream is probably built from an empty name and fails. In "Save session as..." it falls through with whatever `file` already held. A cancel should just end the action, so I return early in the non-approve branch of both handlers. After a successful save the title is built from saveFileN, which is a full path. Wrapping it in `new File(...).getName()` gives "Callelix (first.ser)", which matches the form the "Save session as..." case is expected to show.

For the streams, the save paths create the FileOutputStream inside a plain try and close only the ObjectOutputStream on the happy path. If writeObject throws, the file handle leaks. The load path has the same problem with its FileInputStream. I move the file streams into try-with-resources and keep the existing catch blocks. The explicit obj_out.close() stays: it flushes the object stream before the title and label update, and closing twice is harmless. On load, the ObjectInputStream `in` is still declared outside the try. Closing the underlying fis is what matters. The saveS method in sessionSave needs the same treatment. It also has to keep the chosen file's whole path rather than getName(), because fileDir is "" and a bare name would resolve against the working directory.

For plugin installation, the copy goes to a relative "plugins" folder that may not exist, and then FileOutputStream throws. Calling mkdirs on the target's parent first fixes that, and the parent is never null here because the path always has the folder prefix. Both copy streams go into the resource list so they close even if the copy fails. The loader's FilenameFilter currently accepts any name ending in ".jar". I narrow it to names that also start with "plugin_", so helper jars dropped into the folder are not treated as plugins. I still need to check whether the install flow copies a jar that lacks that prefix and is then silently not loaded, and what the existing plugins are named.

The version checks parse the first three characters of java.vm.version. That property describes the VM, not the platform. On some runtimes it looks nothing like the Java release, and a value such as "11+28" would give "11+" and throw a NumberFormatException. java.specification.version is "1.6", "1.8", "11", "17" and so on. Each of those parses directly as a double, so the existing thresholds of 1.6, 15 and 17 keep their meaning. I switch every such check in this class (the overview panel sizing, the debug print and the Mac launch branches) and the matching checks in tePanel to that property, so they cannot disagree.

The constructor catches Throwable and only opens a NotificationFrame, which leaves no trace of the cause. Printing the stack trace first costs nothing and makes startup failures diagnosable. I keep the frame so users still get the notice.

Tests should pin down the following. After "Save session", the title is "Callelix (first.ser)" and the file exists where it was chosen. "Save session as..." updates the title to the new file's name. A session written through sessionSave.saveS("") lands at the chosen full path and reads back as a sessionSave object. Cancelling either save dialog leaves no file and no "Session saved" message. Installing a plugin into a missing plugins folder creates the folder, and a jar without the "plugin_" prefix is not picked up by the loader.